Dialog widths in the app are set from a public static field in PermissionLists called sensorRequestCount. That field actually holds the screen width in pixels, and every dialog takes 90 percent of it. The name suggests a count of sensor permission requests, which misleads anyone reading the dialog sizing code or the comments that explain it. It also invites someone to reuse the field for counting and break every dialog's width. The field should carry a name that plainly says it is the screen width, with behaviour and dialog sizes unchanged.

Every dialog builder in DialogHelper does the same thing. It sets a transparent window background, sets the layout params to MATCH_PARENT by WRAP_CONTENT, then overwrites the width with PermissionLists.sensorRequestCount minus a tenth of it, using integer division, before calling setAttributes. RuntimePermissionHelper does the same through a local dialogWindowWidth. The comments already describe the value as a pixel width, with 1080 giving 1080 - 108 = 972. The arithmetic only makes sense if the field is a screen width, so the name is wrong and the usage is right.

The cause is simply a misleading identifier. It sits next to grantCount, phoneRequestCount and fetchCount, which really are counters, so it looks like one of them. The fix is to rename the field in PermissionLists to screenWidth and update every reader. Because it is a public static int, any reference I miss fails to compile rather than failing quietly. That gives me a dependable check that the rename is complete. The comment in DialogHelper and the one in RuntimePermissionHelper also name the old field, so I update them to match.

The code suggests a bigger cleanup. The same width line is copied into every dialog, and the comment itself warns that a size change must be made in each copy. Pulling that into one helper, or reading the width from display metrics when each dialog is built instead of from a static field, would be reasonable later. I am not doing either here. A pure rename keeps the behaviour the same, keeps the change easy to review, and does not mix a naming fix with a change in how or when the width is worked out. I keep the redundant MATCH_PARENT assignment that is immediately overwritten for the same reason.

The arithmetic stays identical: the value minus the value divided by ten, in integer math. Dialog widths therefore do not move on any device. The rename does not change where or when the field gets its value. I still need to look at the code that assigns it, probably in an activity or application setup, and update it to the new name. While there I want to confirm it really is given the display width in pixels, and whether that happens before any dialog can open. If it still holds its default, the computed width would be zero. The rename leaves that as it is, but the check costs little.

Beyond the two files I have already traced, I need a project-wide search for sensorRequestCount. That search should cover any other helpers, fragments or activities that size windows the same way, and any string or reflection use the compiler would not catch. Since the field is public, any other module that reads it has to be updated too.

A test should pin down that a dialog's window width after setup equals screenWidth - screenWidth / 10 for a known value: 1080 gives 972, and a width not divisible by ten shows the integer division. It should also confirm the height stays WRAP_CONTENT. A clean build with no remaining references to the old name is the other half of the check.